The verify-code and password-reset request bodies are built by hand, and they come out broken in two ways. On devices set to a locale such as Arabic (Egypt), the numeric "type" field is written with non-ASCII digits, so the server gets invalid JSON and the SMS-code flow fails. Any account name or code containing a quote or backslash also breaks the JSON. These bodies should always be valid JSON, whatever the device locale or input.

Each body builder in UserInfo calls String.format with Locale.getDefault() and wraps loginName and verifyNo in literal quotes around a bare %s. The %d for type is formatted in the default locale, and some locales, such as ar-EG, render it with their own digits, which is not a JSON number. The %s values go in unescaped, so a quote, backslash or control character in loginName or verifyNo produces malformed JSON.

For the two bodies that carry type, getRequestVerifyCodeBody and getCheckVerifyCodeBody, I switch to Locale.US so the number is always in ASCII digits. I keep the default locale for the bodies without %d, because %s is not locale-sensitive. Rather than writing an escape helper or building a map for every body, I pass each user string through new Gson().toJson(...) and drop the literal quotes from the format. That gives a correctly quoted and escaped JSON string and keeps the field order of the existing format strings. I apply this to loginName everywhere and to verifyNo in the check and reset bodies. userKey is still inserted raw with quotes; it comes from AAHelper.CalculateUserKey, and I still need to confirm its output never needs escaping. One edge case: a null loginName or verifyNo now serializes as JSON null rather than the string "null". The file probably needs a Gson import. A test should set the default locale to ar-EG, build a UserInfo, and check that the request and check verify-code bodies exactly match the ASCII JSON, then restore the locale.